In the home search screen's item child-click handler, the last parameter is called `view`. Next to `targetView`, and inside a fragment, that name is easy to mistake for some other view. The parameter should have a clearer name, and click behaviour must stay exactly as it is.

Right now `onClickItemChildView` passes all its arguments to `super`. It then reads the id from its last parameter, `view`, and checks it against `R.id.iv_avatar`. For a `HomeMemberInfo.ListDTO` model it pulls out the `wxUserId`. The name `view` is too generic for this spot. The method already takes a `targetView`. In a fragment, "view" also suggests the fragment's root view. `BaseFragment` may even have a member with a similar name, which I still need to check. I'll rename the parameter to `listView`, leaving the method's other parameters as they are. Java parameter names have no effect on overriding, so the signature still matches the base class and no callers need to change.

The risk is missing a use. Every reference inside the body needs the new name: the `super` call and the `getId()` call. If a `view` member exists, a stale reference would quietly bind to it instead of failing to compile. So I'll search the method body for any leftover `view`. Nothing else needs to change. A check should confirm that tapping the avatar in a search result still leads to the same place, driven by the same `wxUserId`, as before.